In the weather news section, breaking-news rows still show their own highlight background. Every other row uses the weather app's background and text colours, so breaking rows look out of place. Breaking rows should use the app's colour scheme too, so the list looks the same throughout.

Today, in the branch of WeatherListAdapter that builds section item views, a breaking-news item skips makeCustomVejrColorSchemaStyleSectionItemView. The comment there says breaking news keeps the factory's highlight colours. The other rows are passed through that styling. So the breaking row ends up with the breaking_background colour, and the current test asserts exactly that. The fix is to drop the isBreakingNews condition and style every row the same way. I could add a separate breaking style instead, but that would go against the goal of one consistent scheme.

The test must change with it. For the storm row right under "VEJR NYHEDER", it should now expect vejret_background as the ColorDrawable colour. It should also check that the row's R.id.label TextView uses vejret_text, so both background and text colour are pinned down. The rest of the test stays as it is: "FLERE NYHEDER" at header + 6, and tapping it reveals the next item. Those checks confirm that the restyled view still flows through the list correctly.